The game container's open-other-game flow no longer lines up with the game request model. The open-game event now carries a game request type whose id and name live under different property names. Switching from one game to another should keep logging the current and target game id and name correctly, and should keep building correctly.

Right now `openOtherGame` in `GameContainerActivity` reads `code` and `name` from `event.currentRequest` and `event.targetRequest`. It uses them for the switch log line, and the target values probably go on to `onOpenOtherGame`. `GameContainerViewModel.OpenGameEvent` is being retyped from `AdInfo2` to `GameRequest`, and the target is now built with `GameRequest.create(gameAppId, gameAppName)`. So the old accessors won't resolve on the new type. The id and name are exposed as `gameId` and `gameName`, and I'll read those.

I'm only renaming the accessors. The Koin scope destroy/create sequence stays as it is, and so does the log format. I should check that `create` maps its first argument to `gameId` and its second to `gameName`, so that current and target aren't swapped or mixed up. Other call sites that pass `GameRequest` into `notifyOpenOtherGame` also need a look. A test should emit an `OpenGameEvent` and assert that the target id and name reach `onOpenOtherGame` unchanged.